When a banner view loads a new ad before the previous one has recorded an impression, the replaced banner seems to linger in the ad cache. Repeated loads on the same view should each fetch a fresh ad and report a load, without stale entries building up.

Destroying a controller in InterstitialAdController, which also backs banners as a BannerAdPresenter, currently removes its state listener and releases resources. It never tells the interactor's AdStateMachine that the ad is gone. A banner that is swapped out before its impression therefore probably stays in a pre-impression state, and whatever cache keys off that state keeps it alive. Later loads may then be served or blocked by a stale entry instead of reaching the server.

The fix is to send AdStateMachine.Event.DESTROY from destroy() before releasing resources, so the state machine can evict the entry. I prefer this to clearing the cache from the banner view, because every owner of a controller then gets the cleanup. It must be sent after the listener is removed, so the controller does not react to its own teardown. Whether the state machine accepts DESTROY from every pre-impression state still needs a look. The test loads "3001" four times in a row, waiting for each load. It then checks for exactly four "loaded" events and four server requests.